Filename parsing for songs without a title tag is written twice: once in the metadata extractor and once in the music repository. Both split "Song - Singer" the same way today, but any fix to one copy can silently miss the other, so scanned and extracted songs could end up titled differently. There should be one shared parsing rule that both places use.

Right now AudioMetadataExtractor has a private splitFileName that tries the separators " - ", "-", "–" and "·" in that order and takes the first that appears at an index above zero. It then trims both parts and swaps them according to titleFirst. If nothing matches, it falls back to the whole name with an empty artist. MusicRepository has a private parseFileNameQuick with identical logic, and only its copy carries comments explaining the separator priority. The duplication is the only problem. The behavior is the same today, but nothing keeps the two in step.

I'll move parseFileNameQuick out of the class to file level in the repository package, make it internal, and have the extractor import and call it in place of splitFileName, which I then delete. I keep the repository's version, not the extractor's, because it is the documented one, and as a top-level function it needs no class instance. A test should pin down the cases: "A-B - C" gives "A-B" and "C", a leading separator is ignored, titleFirst swaps the order, and a name without a separator returns itself with an empty artist.